The release notes for an app update are read on the login screen, before anyone has signed in. They should be fetched from the environment the sign-in backend is currently set to and in the device's language, so users see the right text for their build and locale.

Right now keyboardProvider, which I take to be the translation loader that the app update manager uses, is built through ServiceFactory7 with the user store and credential store providers and the selector 4. From that wiring I can't clearly tell which environment or language the release notes lookup ends up using, and on the login screen there is no session to take an environment from. I want the construction spelled out in one small class. It gets the environment from the IAM auth manager's backend, which is the build default or the one from the last password sign-in. It asks that environment's repository for a KeyTranslation in Locale.getDefault().language, the same value the request language interceptor sends.

The environment is resolved each time create runs, not when the provider is built. That matters if a sign-in changes the backend between two checks. The scoped provider still calls get() on both providers once, and sensorAlertProvider keeps taking keyboardProvider as before. A test should check that the repository is picked for the backend's current environment and that the key and device language reach updateUser.